The compound drawables of a FilterTextView, when set after the view is initialized, get the view's color filter applied straight onto the shared drawable state. Tinting one view can therefore recolor the same icon everywhere else it is used. Each view's tint should affect only its own drawables.

The compound-drawables override checks mInitialized and !mColorFilterDisabled, then calls setColorFilter(getColorFilter()) on each non-null side. It never calls mutate() first. Drawables loaded from the same resource probably share one constant state, so the filter leaks into every other user of that resource. The setTextColor comment claims the drawables "were already mutated in init". That may hold for drawables present at construction, but it does not hold for ones supplied later through this path.

The fix is to call mutate() on each of left, top, right and bottom right before setting its filter, inside the same null checks. Mutating is idempotent on an already-mutated drawable, so repeat calls cost little. I also need to reword the setTextColor comment so it says the drawables were mutated when they were tinted, not in init. A test should set a shared resource drawable on two views, change one view's text color, and check that the other view's drawable keeps its original filter.